In the report item click handler, the dialog code uses local names that are confusing. The builder is called builder2 and the dialog is dialog3, even though there is only one of each. In the complaint form, the validation flag is called canSubmit, but it is set to true when a field is empty and the request goes out only while it stays false. A comment has to explain that inversion. I want these names to say what they mean so the handler is easier to read and maintain, and its behaviour must stay exactly the same.

In onClick, a LayoutInflater inflates the report dialog layout, and an AlertDialog.Builder named builder2 sets it as the view and creates dialog3. The method shows dialog3 and then wires button_dismiss to dismiss it. The numeric suffixes suggest there are other builders or dialogs to tell apart, but within this method each exists only once. So I rename them to builder and dialog. The dismiss listener's own onClick takes a parameter v, not dialog, so the captured local keeps resolving correctly. I should still check whether any other reference to builder2 or dialog3 in onClick falls outside the regions I'm editing before I compile.

The real readability problem is canSubmit. It starts false and flips to true when RechargeID is empty or when Message is empty, and the submit branch runs on !canSubmit. The name says the opposite of what it holds, and a comment exists only to warn readers about that. I could invert the logic instead: start at true, set it to false on failure, and test canSubmit directly. But that means touching every assignment's value as well as its name, which adds risk. Renaming it to hasError keeps every value and condition as it is, makes !hasError read naturally, and makes the warning comment unnecessary, so I delete that comment. I keep the comment saying both checks always run, because both setError calls can still fire together.

Nothing outside this file should change, because these are all locals. A test, or at least a manual check, should confirm three things. Submitting with both fields empty shows both errors and sends nothing. Submitting with valid input hides the buttons and shows the loader. The close button still dismisses the dialog.